The playlist "add wallpapers" bottom sheet still calls the old static `AppUtils` helper object for dp conversion, view visibility, colours and the application context. Its grid's item animator comes from a class whose name and method names (`m_2`, `a`, `d`) say nothing about what they do. Other screens in the app are moving to the shared top-level helpers, and this dialog should follow them. It should also use the recyclerview-animators overshoot-from-right animator directly. Behaviour must not change: the same overshoot tension, the same 200 ms add and remove timing, the same 9dp grid spacing, and the same empty-state and button-colour logic.

Right now `PlaylistAddDialog` sets up the unselected-wallpaper grid with three columns. It builds `m_2(0.7f)` and calls `a(200)` and `d(200)` on it before installing it as the item animator. Spacing comes from `AppUtils.dp2px(9)` inside a `GridSpacingDecoration` whose span count has to stay at 3. The observers call `AppUtils.setVisibleOrGone` to switch between the empty view and the list. They call `AppUtils.getColor(AppUtils.getApplication(), …)` to colour the confirm text teal when something is selected and grey when nothing is. None of that logic is wrong. The cost is that the file depends on a helper style the other screens are leaving behind, and on an animator whose API is unclear.

I'll import the top-level `dp2px`, `setVisibleOrGone`, `getColor` and `getApplication` from `app.util2` and call them as extensions or free functions: `9.dp2px()` and `view.setVisibleOrGone(...)`. `PlaylistSelectFragment`, `FormatTabFragment` and `LumiMp4ListFragment` are making the same move, and matching them keeps call sites consistent. For the animator I'll use `OvershootInRightAnimator(0.7f)` and set `addDuration` and `removeDuration` to 200. The risky point is the mapping. I'm reading `a` as the add duration and `d` as the remove duration, and that needs checking against what `m_2` actually does. If `m_2` is not an overshoot-in-right animator, the change would shift the visuals. The 0.7f tension has to carry over unchanged.

I could leave `AppUtils` in place and only swap the animator. But this file would then keep the old helper alive, which works against whatever cleanup of `AppUtils` is planned. The other call sites still need a look before anyone can drop it. A check should confirm four things. The empty view shows exactly when the list is empty, and the list shows otherwise. The confirm text colour changes with the selection count. Grid spacing is still 9dp across three columns. Items still animate in and out over 200 ms.